Several Robolectric test classes each carry their own copy of the loop that runs the main looper until a condition holds, or until MainActivity shows MainFragment. The copies drift in bounds and shape. I want one shared wait used by all of them, so the timing lives in one place and new tests don't add another copy.

Today SplashAdTest keeps a private await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper with shadowOf(getMainLooper()).idle() and sleeps 10 ms, then asserts the condition with assertTrue. LauncherFragmentTest has the same copy. AnnouncementTest has a variant that runs up to 100 times with 50 ms sleeps. RecordAppJsBridgeTest, PageServicesTest and MainActivityTest each inline their own way to find the MainFragment through the nav host in R.id.container. Both loop shapes work out to about 5 s.

I'm putting these in a single utility class of static methods: await, mainFragment and awaitMainFragment. Tests use them through static imports, so awaitMain in SplashAdTest keeps its call unchanged. The duplicated method and its BooleanSupplier import go. I leave the looper and assert imports alone because other code in the file may still use them, and that still needs a look.

I'm keeping await non-throwing, wrapping InterruptedException in an AssertionError, so callers need no throws clause. awaitMainFragment still returns null on timeout, so it behaves as before in the tests that dereference the fragment right away. Nothing new needs a test. The existing suites passing unchanged would show the waits still behave the same.